Calls into the session helper are inconsistent across the app. Some go through `projectId`, some through `selectedProjectId`, and some mix property-style and getter-style access for the same values. The schedule-expire request should read its project ID and SubAction the same way the rest of the codebase now does, so that requests carry the currently selected project.

Today, `setScheduleExpireRequest` builds two request objects, one for emergency buses and one for regular buses. Both read `sessionHelper.projectId` and `sessionHelper.subAction`. Elsewhere, for example in `MarkerWorker` and `BaseViewModel`, the project ID sent to the server already comes from `selectedProjectId`, and SubAction is read through `getSubAction()`. The session helper's surface is being unified, so these old accessors probably stop being the canonical way to reach those values. Leaving them here would make this call drift from the others, or fail to build once they go away.

I change only the two accessor reads, and I change them in both branches so the emergency and regular requests stay identical apart from their extra fields. The vehicle ID stays a string and the job ID keeps its existing type. Other call sites, such as `AddCompanyViewModel`, `SettingViewModel` and `CustomizedReportViewModel`, have already had the same treatment. A test should pin that both branches send the selected project ID and the current SubAction.